Tapping a member's name in the live room messages should open a private chat with them. That chat should show their online status, give the message list a real height, and deliver a sent letter to them. Right now nothing checks this end to end, and the test peer sees only room messages.

Today the test Peer in LiveRoomJobs reads frames from its socket and parses each one as JSON. It skips everything whose msg_code isn't 3701, the room message, and records that message's type and content into types and heard. A private message sent to that peer is therefore dropped, so a test can't prove that a letter typed in the private chat dialog really arrives at the other member.

I'll have the Peer also keep the private messages, msg_code 3301, in a separate synchronized list, letters, holding each one's data content in order. The check sits before the 3701 filter, so heard and types keep exactly what they hold now and the existing chat tests don't change. A separate list is better than mixing private messages into heard, because heard is probably asserted empty elsewhere, for example in the muted case. The new test taps the name, checks "在线" and a non-zero list height, sends "私下问个好", and then expects letters to equal exactly that one entry.